The task reuse screen in ReusePresenter refers to its layout and to the label of the blank team entry by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. Both references should resolve through named resources so the screen keeps loading the right layout and text.

In onCreate, ReusePresenter calls setContentView with the literal 2131427532. In the team-list callback it builds a placeholder TeamSub, a team with no id inserted at index 0, and names it via getString(2131755179). Those numbers only hold as long as the generated resource table assigns the same IDs. Any added layout or string can shift them, and the screen would then inflate the wrong layout or show the wrong label without a compile error. The fix is to point at R.layout.app_activity_task_reuse and R.string.task_reuse_string, which means importing com.synovia.crm.R. I'm not keeping the literals alongside comments, because the compiler only checks the symbolic names.

I still need to confirm that both resources exist under those names in this module and that they match what the old IDs resolved to. Nothing else in the flow changes: the index-0 insertion and the position offset stay as they are. A quick check should verify that the activity inflates and that the first team entry shows the expected label.